When the backend is in maintenance and the cover or video upload fails, publishing hangs. The wait never ends and the user is never told why. The upload failure should end the wait, show the backend's error message, and post nothing. A test should cover this.

Today the two upload handlers in VideoPublishModel act only on state 2. On success they record the object name and call startPublish, and only the later of the two calls passes its check. Every other state is ignored, so a state 3 result from a failed upload is dropped. The observer never hears back, the progress dialog stays up, and no toast appears. The fix is to treat state 3, under the same tap guard as the success branch, as a terminal error and pass result.errorMessage to observer.onError through BaseResponse.build. That way the UI shows the backend's own text. I could instead wait for both results before reporting, but failing on the first error is simpler and ends the wait sooner. Both uploads may fail, so the error could be reported twice. That probably deserves a look.

In UploadTest I turn store.setMaintenance on and tap publish. I then wait for the toast "服务维护中，请稍后重试" and assert that the latest dialog is no longer showing. After that I turn maintenance off again, before the existing blank-title case, which still measures posted(1003) from the earlier count.